The shopping list (My account → shopping list) handles failures and empty results badly. A pull-down refresh that fails, for example with the server unreachable, wipes the rows already shown and throws away the paging, so the next pull-up does not continue where it left off. A segment with no records hides the segment switch, so the user cannot get back to the other segment. Tapping express while offline can leave a dialog on screen. I want failed requests to keep what is already shown and let paging continue once the server is back. An empty segment should keep the switch usable, and no dialog should be left up.

Right now `onRefresh` sets `pageIndex = 1` before the request goes out. Then `onPostExecute`, for any top request, clears both `mlistInfo` and `mlistOrderInfo` without checking whether the call worked. A failed refresh therefore empties the list and resets paging. On load-more, `pageIndex++` runs before the request and is never undone, so one failed page skips a page. In the result handler, any empty `result` array shows `tv_nodata` and hides both the list and the segment switch `sv`, no matter the page or whether rows are already loaded. When the order segment is empty, that strands the user on it.

My plan is to decide in `onPostExecute` whether the reply is good: it must be non-null with a non-zero `status`. Only a good top reply clears the lists and sets `pageIndex = 1`. A failed load-more lowers the index again. I'd rather not clear the lists in `onRefresh` itself, because the current comment is right that clearing on the UI thread just before appending avoids an empty gap. Keeping the reset beside the clear also means a failed refresh leaves paging exactly as it was. The no-data branch should fire only when the reply is empty and the list for the current segment (`mlistInfo` for `/order/getAccountLog`, otherwise `mlistOrderInfo`) is also empty. In that case `sv` stays visible. That way an empty later page does not hide rows already loaded. The express tap's failure path probably also needs a look so its progress dialog is dismissed when there is no reply.

The tests should cover four things. With the backend stopped, a pull-down ends in the refresh-succeeded state and keeps all 10 rows. After restarting the backend, a pull-up reaches 13 rows. An account with no orders shows `tv_nodata` with the switch still visible, and switching back shows the 10 rows with `tv_nodata` gone. An express tap while the backend is stopped leaves the latest alert dialog not showing.